The profile model classes, including ProfileDataX and its siblings ChartModel, BarChartModel and TrainModel, refer to the Kotlin runtime and kotlinx.serialization through short, unclear names. Examples are ab.EmptyList, bc.StringSerializer, n8.Intrinsics, yb.KSerializer, i4.f_2.W, EmptyList.a_5 and Intrinsics.c. That makes the code hard to read and review, and it will not build against the real libraries. These references should instead use the libraries' public package paths and member names, so the models compile and read as ordinary Kotlin-serialization data classes. Their behaviour (defaults, missing-field handling, equality) must stay exactly as it is.

Right now ProfileDataX imports EmptyList, StringSerializer and Intrinsics, plus KSerializer and Serializable, from packages named ab, bc, n8 and yb. It reaches them through members like EmptyList.a_5, StringSerializer.a and Intrinsics.c. The list slot in childSerializers is built with new bc.d_2(StringSerializer.a, 0). The missing-field branch calls i4.f_2.W. None of these names says what it does. I can only tell from use: a_5 is the shared empty list, d_2 wraps an element serializer into a list serializer, W throws for missing fields, and c is null-safe equality. The class comments already describe the behaviour in library terms, so the code and the prose disagree.

The fix is to point every reference at the real symbol. EmptyList comes from kotlin.collections, and its singleton is INSTANCE. StringSerializer comes from kotlinx.serialization.internal, also with INSTANCE. Intrinsics comes from kotlin.jvm.internal, and its equality helper is areEqual. KSerializer and Serializable come from kotlinx.serialization. The missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer wrapping StringSerializer.INSTANCE. I'm writing the two one-off references fully qualified, as the sibling model classes do, rather than adding imports for them.

An alternative would be to keep the short names and add comments or aliases explaining them. That leaves the code unbuildable against the real libraries and makes every reader translate. The sibling classes get the same treatment, so doing it consistently here avoids a mixed state where half the models use real names.

The one spot that needs care is the list serializer. The old d_2 took a second argument of 0, but ArrayListSerializer takes only the element serializer. I believe the extra argument was just a kind tag, but I should check that nothing else relied on it. The slot position matters too. The list entry is the 19th element of childSerializers (index 18), and the constructor treats bit 262144, which is 1 << 18, as "roleName present". Those two must keep lining up, so I'm leaving the array layout and the null slots untouched. The missing-field guard tests seenMask & 0, which can never be non-zero, so the throw stays unreachable. I keep it only so the code matches the generated shape. The `throw null` after it stays as well, since the helper's return type is unknown to the Java compiler.

Beyond this file, ChartModel, BarChartModel and TrainModel need the same renaming. That covers the @yb.f_2 annotation, the yb.b_2[] array type, the ab.p_2.a_5 defaults, the bc.i1_2 element serializer and the n8.f_2.c equality calls. ProfileDataXSerializer and the companion classes probably still use the old names too, so they need a look. So does any remaining import of the ab, bc, i4, n8 or yb packages. TrainModel has a comment that still mentions ab.p_2.a_5 and should be updated while I'm there.

A test should build each model through its all-defaults path and through the seen-mask constructor with a zero mask. It should assert that roleName (and the chart lists) are the very same object as EmptyList.INSTANCE, and that string fields are "" and ints are 0. It should also check that equals holds between two default instances and fails when any single field differs, including roleName. Finally, it should confirm that childSerializers[18] is a list-of-string serializer while the other slots stay null. A decode of an empty JSON object that comes out equal to new ProfileDataX() would tie it all together.